EmailSMTP's Send does its HTTPS request on the calling thread, so on the app's main thread Android refuses it. Sending should not block or break the UI. OnSend, or a reported failure, should still arrive on the main thread, and tests and the example host must keep seeing OnSend.

Send will now start its own thread and post OnSend, or form.processException on failure, back with runOnUiThread. Once it does, the test host EmailHost, a Form that records dispatchEvent's args in onSend, no longer has onSend set when Send returns. Under Robolectric the posted runnable waits on the main looper until something idles it. So the tests and the example need a way to wait for the event. Reading the field straight after Send would race the request thread.

I'll give EmailHost a method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms and tries again until onSend is set. It stops after about 10 seconds and returns onSend, which may still be null if nothing came. A plain sleep would not help: the looper must be idled or the posted OnSend never runs. Callers that send twice have to reset onSend to null first. Tests should pin three things. onSend is null right after Send. The outbox holds one message after waiting. A refused send now arrives as OnSend with 400 and the error body, not as a thrown IOException.